The wheel spinner has several small bugs that together make it unreliable. The asset file descriptor for the tick sound stays open after the sound is loaded. The selector and offscreen bitmap are not rebuilt when only the view's height changes. While scrolling a wrapping wheel, the selected position can go past the item count. The long-click listener receives the touch-down view and position instead of the ones the long click is about. Calling init with the position that is already selected silently drops the new value-change listener. Each of these should behave correctly.

Today the sound setup opens an asset file descriptor, passes it to mSoundPool.load, and never closes it. SoundPool only needs the descriptor during the load call, so I can close it right after. An IOException from close has no useful recovery here, so I will swallow it. The selector layout code rebuilds its work only when the left or right edge differs from mSelectorDrawable's current bounds. If the view gets taller or shorter while the edges stay put, mEmeraldBitmap keeps its old height and the spinner centre is stale. I want the height mismatch to count as a change too. I will guard on mEmeraldBitmap being non-null so the first layout still goes through the existing edge check. I will update the doc comment above that block to match the new condition.

During scroll the new selection is computed as mFirstPosition plus the index of the child nearest the centre. On a wheel that wraps, mFirstPosition plus that index can reach or pass mItemCount. That out-of-range value then goes into setSelectedPositionInt and the comparison against mSelectedPosition. Taking the sum modulo mItemCount keeps it in range. I still need to check that mItemCount cannot be zero on this path. It probably cannot, because children exist there, but a zero count would throw.

The long-click dispatch currently hands mDownTouchView and mDownTouchPosition to onItemLongClick. The method already receives view and position, and it uses its own id. So the listener can get a view and position that do not match the id whenever the long click does not come from the down-touch path. Using the method's own arguments makes all three consistent.

init returns early when the position is already selected, when there is no adapter, or when a fling is still running. Because of that, a caller that re-inits with the current position never gets its listener installed. I will assign mOnValueChangeListener up front only in the already-selected case. In the other early-return cases the listener stays unchanged, and the normal path still replaces it after setSelection. I will also update the doc comment.

Tests should check:
- A selection reached by scrolling past the last item wraps to a value below the item count.
- A long click reports the view and position passed in.
- init with the current position makes the new listener the one that fires on the next change.
- A height-only resize resizes the offscreen bitmap.